The followers tab in the interactions screen needs coverage for paging. A user with more than 50 followers should be able to pull up on that list and get the followers beyond the first page of 50. Every follower should appear exactly once, with no duplicates and none missing. Today nothing checks this, so a regression in load-more on that tab could slip through unnoticed. Please add an instrumented test for the 60-follower case.

The existing tests in InteractActivityTest sign a user in and go through the message icon into InteractActivity, then check unread counts. None of them exercises the followers list past one page. The comment I'm writing ties this to "Job 34": the first page holds 50 rows, and pulling up should fetch the rest. I want a test that fails if load-more is broken on that tab, or if it duplicates or drops entries.

The setup signs in one user and creates 60 other users with Views.otherUser. Each one calls /user/follow with targetUserId set to me. I give them zero-padded names like 翻页粉丝01, so sorting them gives the same order as the generated list. That lets me assert on the sorted list without depending on the server's order. Then I tap icon_message, then btn_be_liked, and wait for InteractActivity and for any follower text to appear. I wait up to 30 seconds because 60 follow calls and a full page load can be slow.

To trigger paging I scroll the RecyclerView to its last item and call autoLoadMore on its parent, which I'm assuming is a smart-refresh RefreshLayout. I retry inside the waitFor loop until itemCount goes over 50, since one attempt may land before the first page settles. Finally I read the rows with Posts.rows and take the text before the first comma as the name. Comparing that list to all 60 names catches both missing rows and duplicates. I need imports for RecyclerView, RefreshLayout and Posts.